The bit-extraction helper names its byte-array argument "frame", even though callers pass a frame's data bytes rather than a frame. That reads as though a whole frame is expected. The parameter should be named for what it holds, so call sites read clearly.

In CanDecoder, both the full-message decode path and the single-signal lookup call BitUtil.extractValue with named arguments. The first one reads "frame = frame.data", which looks redundant and suggests the helper wants a CAN frame object when it really gets the payload bytes. I am renaming the parameter in BitUtil.extractValue to "data". Because Kotlin named arguments are tied to parameter names, every call site that uses "frame =" has to be updated in the same change, or it stops compiling.

Both calls in CanDecoder switch to "data = frame.data", and startBit, bitLength and isBigEndian stay as they are. Decoding behaviour does not change. I still need to check for other callers of extractValue in the project, tests included, that name this argument, and update them. The existing decoding tests should pass unchanged. No new test is needed beyond confirming the project compiles.